Several EPG tests repeat the same two-step setup by hand: they add a one-channel "First News" playlist, then fish its channel back out of the loaded channel list. The duplication makes the tests noisy and easy to get out of step. Each test should get that channel through one shared test helper.

Today EpgRefreshWorkTest calls TestSupport.addPlaylist with an M3U holding one "First News" entry. It then calls ChannelListLiveData2.getInstance().loadAllChannels on SourceDatabase.getSourceIdsByType(context, "P") and takes element 0. EpgRefreshWorkIgnoreErrorTest, XmltvParserTest and EpgRefreshWorkArchiveTest do the same. EpgProgramsTest does it too, but inserts extra EXTINF attributes after "-1". I'm moving this into TestSupport as a static method that takes the context and an attribute string and returns the Channel2. Callers pass "" when they need no attributes.

EpgProgramsTest is why the attributes parameter exists. Without it, that test would keep its own copy of the playlist text. With it, the playlist format lives in one place. Each test file then drops its imports of SourceDatabase and ChannelListLiveData2. The same pass pulls PosterFragmentTest's app-install helper and its ANDROID_ID setup into TestSupport. Behaviour should stay the same: each test still gets the first channel of a fresh playlist, and the existing assertions should still pass unchanged.